In GrogDetailsActivity, the private showDialog helper takes a boolean parameter named just "b", and it is passed straight on to CustomProgressDialog. The name says nothing about what the flag controls, so callers and maintainers have to dig to learn it. It should carry a descriptive name, with no change in behaviour.

showDialog(String text, boolean b) dismisses any existing dialog and builds a new CustomProgressDialog from the text and the flag. The Javadoc says Retry marks the dialog as loading, and in doOk the retry path posts a DiaLogBean with true and a loading message. So the flag is most likely the loading state, and I rename it to isLoading. I should still confirm that against the CustomProgressDialog constructor's parameter before committing to the name.

I rename the parameter and leave the method signature's type and order alone. Renaming the method, or swapping the boolean for an enum, would ripple out to every call site, and a clearer name is all this needs. The parameter is private to the method, so nothing outside it changes. The only other use inside the method body is the constructor argument, which I update to match. Behaviour is identical, so no new test is needed, and a compile check is enough.